The channel course request labels its middle argument as a sort type, but the screen needs to fetch courses for a specific sub-channel within a channel. The contract should plainly say the argument is a sub-channel id, so callers pass the right value.

Today HomeContract declares getChannelCourse on both the model and ChannelPresenter with the arguments channelId, sortType and page. ChannelPresenter forwards that middle value by position to the model, and HomeModel forwards it to ApiNewService.getChannelCourse. So the name is the only thing that says what the value means, and "sortType" tells anyone calling from the view to pass a sort order. What the request needs is a sub-channel id. I'm renaming the parameter to channelSubId in the model and presenter contracts, in HomeModel, and in ChannelPresenter, keeping its type and position. I'm not adding a new overload, which would leave two meanings side by side.

Because the argument stays a String in the same slot, the runtime behaviour does not change. The documented page-as-string contract also stays as it is. What still needs a look is each caller of the presenter, to confirm it now passes a sub-channel id and not a sort key, and ApiNewService, whose parameter name probably ought to match. A test should check that the value given to the presenter reaches ApiNewService unchanged as the third argument.